When a customer sends a report from the contact screen, any subject or message that contains characters such as "&", "#" or "%" reaches the service cut short or garbled. The whole subject and message text should reach the service exactly as typed.

Today the send button builds the request URL by joining the base from SEND_REPORT with "&func=RegisterReportToWoulib", "&email=…", "&subject=" and "&message=". The subject join (text plus "(From: CUstomer=", user name, ")") and the message join (text plus "From:", "Username:", user name) go in raw. So an "&" in the subject starts a new query parameter, a "#" ends the URL at a fragment, and "%" is read as the start of an escape. I want to run each joined value through the Web component's UriEncode before appending it. I use SAVE_EMAIL_WEB1, which needs a new UriEncode symbol. I encode the values rather than the whole URL, because the "&" and "=" separators must stay literal.

The email value is still appended unencoded. I leave that alone for now; it probably deserves a look later. The test should type "Retard & bouchon" and "Chauffeur #3, 50% plus lent" and then check that the service outbox records both full strings, with their suffixes, after decoding.